The file-name edit dialog is hard to read and maintain. Its cancel button and its text-change handling go through opaque helper classes picked by a bare number, so nobody can tell from this file what tapping Cancel or typing a name does. It also depends on an older path-helper package that the sibling dialogs no longer use. The dialog's behaviour should be visible where it is set up: Cancel reports cancellation to the dialog's listener, and the typed name is kept for saved state and the confirm button. Cursor placement and 255-byte name shortening must keep working as they do now.

Right now the dialog wires its negative button with `new c_2(this, 17)` and its text watcher with `new f2_2(this, 6)`. Both names are unclear, and both pick a behaviour with an integer. So the only way to learn what Cancel does, or what happens on each keystroke, is to go and read those shared classes. The file also imports `utils.PathUtils` for three jobs: `getPrefixBefore` when placing the cursor in mode 2, and `getExtension` plus `getBaseName` when cutting an over-long name down to 255 bytes.

The sibling dialogs are moving to plain lambdas and anonymous `TextWatcher`s, with shared helpers from `app.util3.AppUtils`. I want this dialog on the same footing. For Cancel, a lambda calling `listener.onDialogCancel(this)` says exactly what the button does. For the field, an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`, whose `afterTextChanged` stores `s.toString()` into `fileName`. That is the value `onSaveInstanceState` and the confirm path read. A shared watcher class with a selector would just keep the current opacity. A small inner class feels like too much ceremony for a one-line body. The positive button still gets no click listener at this spot, and I leave that alone.

For the path helpers, the truncation block maps directly. The extension comes from `AppUtils.getFileExtension` and the base from `AppUtils.stripExtension`. The reserve arithmetic stays as it is: `n2 = 255 - (extension length + 1)` when an extension exists, otherwise 255. The loop still drops one trailing character at a time until the name fits. The cursor helper in mode 2 becomes `AppUtils.getBaseName(false, string, File.separatorChar)`, and I update its comment to say the cursor lands at the end of the name without its extension. The argument order differs from the old call, and the separator is still passed. So I still need to check that this overload really cuts the extension and not a path prefix, and that the `false` flag means the same thing it did before. Modes 1 and others still select to the end, and any exception from `setSelection` is still swallowed.

Edge cases to watch:
- An empty `fileName` still leaves the selection untouched.
- A name with no extension must not gain a stray dot when rebuilt.
- Multi-byte characters must be cut on character boundaries, so the byte count never goes over 255.
- The watcher must not fire during the initial `setText` in a way that clobbers a restored name. Since it only copies the text into `fileName`, that looks harmless, but the restore order still needs a look.

Tests should pin down:
- Tapping Cancel calls `onDialogCancel` on the listener exactly once.
- After typing, `fileName` matches the field, so a recreated dialog shows it.
- Mode 2 puts the cursor just before the extension.
- An ASCII name whose base is 296 characters with extension "zip" comes out at 255 bytes with the extension kept.